Our shared helpers for toasts, colour lookup, amount formatting, integer parsing and spinner setup are called through one-letter names: XToastUtils.d, ResUtils.a, StringUtils.a, StringUtils.h, WidgetUtils.h and WidgetUtils.j. Screens like the offer-reward publish page, the red-packet sender, the cash-out and label lists and card creation are hard to read and review, because nobody can tell what a call does without opening the helper. I want these helpers reachable under descriptive names that every screen uses, with no visible change to toasts, colours, amounts or spinners.

Today the publish-offer-reward fragment calls XToastUtils.d for its validation messages ("请选择服务区域", "请选择段位要求", "请选择服务时间") and for the server's msg in both onError and onSuccess. It calls ResUtils.a on every colour it applies to the subtract button, the people-count buttons, and the individual and motorcade toggles. It calls StringUtils.a to format the unit price and the total of price × count × peopleCount. None of these names says what the call does. A reader has to remember that "a" on ResUtils is a colour lookup, while "a" on StringUtils is an amount formatter.

The need is readability, not behaviour. I give the helpers descriptive names: toast for showing a message, getColor for resolving a colour resource, formatAmount for amount text, toInt for parsing, and initSpinnerStyle and setSpinnerDropDownVerticalOffset for spinner setup. Then I move every caller to those names. I prefer renaming the helpers outright to wrapping them in local extension functions or per-screen aliases. Wrappers would leave two names for the same thing, and the next person would still meet the one-letter form in some file. One name per helper, used everywhere, is the point.

The calls and their arguments stay the same. Validation still stops at the first missing field in the same order. onError still shows msg and hides payDialog before the 501 check. onSuccess still shows msg, hides the dialog and then branches on code. updateSummary still greys the minus button when count is 1 and still builds the total in color_A47BF8 with the 水晶 suffix. resetPeopleButtons and the people-count branches keep the same colour pairs. Only the method names change, so each renamed helper must keep its exact signature and return type. In particular, formatAmount must accept what price * count * peopleCount produces, and getColor must return the colour int that setTextColor and setSolidColor expect.

I am deliberately leaving some unclear names alone in this pass: the SpanUtils chain (.a, .k, .f) and the V call on btnServiceUnit. Their meaning is probably "append", "set foreground colour", "build" and "set right text". I would want to check each one before renaming, and mixing that in would widen the change. That is a candidate for a follow-up.

This cannot be done one file at a time. Once the helpers are renamed, every caller in the project has to move at once or the build breaks. That includes CashOutAdapter, TalentAdapter, LabelAdapter, CreateCardFragment and SendRedPacketFragment. SendRedPacketFragment also uses StringUtils.toInt for the 定额 total and the two spinner helpers for both spinners. I will search the whole project for any remaining calls to the old names rather than trust the screens I remember, since other screens probably use them too.

Verification is mostly a clean compile with no references to the old names left. Beyond that, I should confirm that behaviour holds. Each empty-field case on the publish page still shows its toast and returns. A server error or success message still appears. With price 20, count 3 and a convoy of 2, the total still reads 120 水晶. The selected and unselected button colours match the previous ones. On the red-packet screen, 定额 still multiplies par value by count, and both spinners keep their style and dropdown offset.